In the reader's Display sheet, the font and alignment chips show which option is chosen, but the theme choices (Light, Dark) do not. After picking Dark, nothing marks it as chosen. Users, especially screen-reader users, cannot tell which theme is active. The theme choices should show their chosen state the same way the other chips do, and the tests should hold this in place.

The reader test opens Display, taps Dark, Serif, Justified and Larger text, then checks `chosen` on Serif, Original, Justified and Left. It never checks the themes, which is how losing their selected state went unnoticed. I am restoring that state on the theme options, the way the font and alignment chips already report theirs. I am not relying on the status-bar icon check as a proxy: that only shows the theme took effect, not that the chip says so. The test gets an assertion that Dark is chosen and Light is not, right after the existing chip check.

The closing check also needs a fix. After `back()` it asserts the sheet is gone by looking for the absence of "Keep the screen on". But the sheet's switch is bound to `readerSettings.volumeKeysTurnPages`, so that text is probably never on screen and the check passes no matter what. I am switching it to "Turn pages with the volume keys", which does disappear only when the sheet closes. The comment on the switch in `ScreenContent` also wrongly says it shows keepScreenOn. I am correcting it to say the switch shows volumeKeysTurnPages, which ResultForwarder 3 (ConfigTransform 2) sets and the volume keys read.